The reservation confirmation screen has fallen out of step with the shared reservation code it depends on. The coupon/point deselect popup has become a composable with dismiss and confirm callbacks in place of retry and just-once ones, and the confirm view model's coupon reset, point-usage, and confirmation-reset operations now go by different names. The screen should be brought back in line so it builds again and behaves as before. That means the same popup flow, coupon clearing on error, and consumption of one-shot UI events.

Right now the fragment calls a lowercase deselectPopup with onRetry and onJustOnce, and it reaches the confirm view model through resetCouponCompletion, updatePointUsage and resetConfirmation. Those references no longer line up with the shared code. The popup is now DeselectPopup, which takes onDismiss and a two-argument onConfirm. The view model now exposes resetCoupon, setCouponValidationResult and resetCouponCounts. So the fix is mostly to map each old call onto its renamed counterpart. The goal is to change no behaviour along the way.

For the popup, dismiss stands in for retry: it only clears isCouponPointDeselect. Confirm stands in for just-once: it clears the flag and calls checkPointStatus(false). The new onConfirm passes two values. I ignore both with underscores so the current logic holds, though it is worth checking later whether they should feed into checkPointStatus. The setLoading(true) before the popup and the comment about the flag re-showing the popup stay as they are. I still need to check that a dismiss path also clears loading. If it never did, I should not claim it does.

The event handling keeps its shape. A nullable couponResetRequested or confirmResetRequested counts only when it is true, and pointUsageUpdate is forwarded only when it is non-null. After each forward, consumeConfirmEvents resets that field so it fires once. setCouponResetError should call resetCoupon and still clear the current time slot. I'll confirm that setCouponValidationResult accepts the same type pointUsageUpdate carries. A test should pin down that dismiss leaves checkPointStatus uncalled, that confirm calls it with false, and that each event triggers its view-model call exactly once.